The adapters and activities still cast every `findViewById` result to a concrete view type, even though the compile SDK now makes `findViewById` generic and infers the type from the assignment. The casts are redundant and clutter row-building code that is already dense. Lint or the IDE probably flags each one as well, and that buries real warnings. I want these lookups written without the cast, across the question and friend adapters and the question activity. Behaviour must not change: the same views, the same layouts and the same text on screen.

In `Adapter_sendreceivequestion.getView`, the row inflates `adaptetr_sendreceivequestionsingle` fresh each time. It then looks up the click layout, both image views, the name and message text views and the `whatIWillInflate` container, and casts each result by hand. In the receive branch it also finds the points `TextView` in the inflated `adapter_receivequestionsingle` and casts it. With the generic `<T extends View> T findViewById(int)`, the declared type of the local already fixes `T`, so every one of these casts does nothing. The same pattern repeats in `Adapter_searchfriend`, `Adapter_questionaction` and `QuestionActivity`. That includes the `android.R.id.content` lookup assigned to a `ViewGroup`, and the chronometer and radio group fields.

I am removing only the casts and keeping the declared types. The declared type is what drives inference, and it keeps the reader informed. I considered switching to view binding or a ViewHolder, but that would change how rows are built. It would also touch the "inflated fresh" behaviour the comments describe, which is outside this cleanup. The cast on `getSystemService` for `LayoutInflater` is not a `findViewById` call and is not generic, so it stays. The same goes for casts like `(ViewGroup) header` that cast an existing reference rather than a lookup result.

One edge case matters. A mismatch between the declared type and the real view used to fail at the explicit cast. Now it fails at the same point through the compiler-inserted checkcast. So the runtime behaviour, including a `ClassCastException` on a wrong ID, is the same. I still need to confirm the min and compile SDK levels give the generic signature everywhere these files build.

No new logic needs a test. Existing UI checks should still see the receive row showing twice `getPontosQuestao()` and the search row showing `getScore()`.